Several names in the webview screen and its JavaScript bridge do not say what the values hold, and that makes the code hard to follow. The PIN callback parameter is called `from` or `hcId` even though it carries the PIN scene. The document picker callback is called `reqChooseFile1`. One field is misspelled as `mLastPhothPath`. Some locals use constant-style or `m`-prefixed names. The other screens touched in this effort have similar local names. I want everything renamed to match its meaning, with no change in behaviour. The method names that pages call through the bridge must stay exactly as they are.

In `WebviewActivity`, the `reqAuthPinPassword` callback takes a parameter named `from`. The value is compared against "2". On that branch the activity opens `PinInputViewActivity`, and otherwise it opens `PinVerificationViewActivity`. Both intents pass the value under the extra "k_pin_scene". There is also a separate extra "k_from", which holds a hardcoded string ("reset_pin" or "check_pin"). So the parameter called `from` is really the PIN scene, and the real "from" is something else. That is confusing. On the bridge side, `MSWLJavascriptInterface.authPassword` calls the same value `hcId`, and `responseOnAuthPassword` calls it `hcid`. I'll rename it to `pinScene` in all of these places so the name matches the extra key it ends up in.

The callback interface declares `reqChooseFile` and `reqChooseFile1`. The second one launches `FilePickerManager` with single choice, which is the document picker. I'll rename it to `reqChooseDocument` in the interface, in the bridge call site, and in the activity's override. The `@JavascriptInterface` method `chooseFile1` stays as it is, because web pages call it by that name. Renaming it would break pages without any compile error. The same goes for `authPassword` and `showText`. Only their Java parameter names change. In `showText` the parameters become `title` and `tag`, and in `reqShowText` they become `title` and `tag` instead of `name` and `duration`. I'm not sure the `tag` meaning is right, so the other implementers of that interface still need a look.

In the camera flow, `mLastPhothPath` is a typo. It is read in the "相机" button handler, which deletes the previous photo file before sending `MSG_TAKE_PHOTO`. It is written where the result URI is built from the file. I'll rename the field and all three uses together. The local `PERMISSIONS_STORAGE` actually holds only `Manifest.permission.CAMERA`, so it becomes `cameraPermissions`. In `takePhoto`, `FILE_NAME` is a local, not a constant, so it becomes `fileName`.

In the other screens I'm applying the same kind of cleanup. `ForgetCheckPhoneActivity` has locals `mPhone` and `mCode` that look like fields, and they become `phone` and `code`. This includes the final local in `onSendSmsClick` and the "phoneNum" extra value. `ReportMenuListActivity` computes a variable named `childWidth` that is actually a row count, size/2 rounded up, so it becomes `rowCount`. Its cell views become `cellLayout`, `tvName` and `ivPhoto`, and `inflate` becomes `headerView`. These are all locals, so nothing outside the methods is affected.

I'm choosing plain renames over any restructuring. For example, I could turn the "2" check into a constant or merge the two intent branches, but both would go beyond a naming fix and make the change harder to review. Intent extra keys such as "k_pin_scene" and "k_from" stay unchanged, because the receiving activities read them. The JS string produced by `responseOnAuthPassword` also keeps its shape, `onAuthPassword('...','...')`.

Because every interface method rename must reach all implementers, a successful compile is the main check. Every other `OnJavascriptInterfaceCallBack` implementation probably needs the same `reqChooseDocument` rename, and I need to look through them. A test should pin down two things. First, that `responseOnAuthPassword("a","b")` still yields `javascript:onAuthPassword('a','b')`. Second, that the bridge's public JS method names are unchanged, so `chooseFile1` still routes to the document picker callback and `authPassword` forwards its argument untouched.